The API factories in the DI package are typed against opaque names (l9.d_2, ka.a_2, k9.a_2, l9.c_2.a, Preconditions.e) whose meaning is unclear. That makes them hard to read and hard to wire into a standard Dagger graph. BeamApiFactory should read as ordinary Dagger code: a factory over standard providers that hands the client on as a lazily resolved, memoized value and null-checks what the module returns. It should also produce UpstreamApi instead of api.BeamApi, so consumers that need UpstreamApi get it from this binding. The behaviour of get() must otherwise stay the same.

Today BeamApiFactory implements l9.d_2<BeamApi>. It holds three ka.a_2 holders, for the OkHttpClient, the Moshi and the HttpUrl. In get() it passes l9.c_2.a(clientProvider) unresolved into provideBeamApi and resolves moshi and url on each call. The static provideBeamApi takes the client as k9.a_2<OkHttpClient> and wraps the result of module.createBeamApi in Preconditions.e. The shape matches a Dagger-generated provision factory, so I read the unclear types as Factory, Provider, Lazy, DoubleCheck.lazy and checkNotNullFromProvides. I map them one to one and keep the structure.

The other option the code suggests is to give these holders new readable names locally. That would keep a parallel set of interfaces alive that nothing else in a Dagger setup understands. Using javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and DoubleCheck directly lets the factory plug into a normal component. I apply the same mapping to FormApiFactory, NotificationApiFactory and StaticApiFactory so that the four stay consistent. In StaticApiFactory the inline comment that names the wrapper has to change too. The evaluation order must not change: the client stays a Lazy and is built only when the API first needs it, while moshi and url are still resolved eagerly on every get(). DoubleCheck.lazy memoizes, so repeated use of the same Lazy within one API instance yields one client. I assume the old wrapper did the same, but I should confirm that assumption before relying on it.

The return type moves from api.BeamApi to app.contact.presenter.UpstreamApi. The class keeps its name, and so do provideBeamApi and the module method createBeamApi. HttpModule.createBeamApi therefore probably has to accept a Lazy<OkHttpClient> and return UpstreamApi. That needs a look, as do the matching create* methods for the other three APIs. I also need to check whatever component or injection sites consume this binding, since anything still asking for api.BeamApi will stop resolving. The class doc comment should name UpstreamApi.

A test should pin down three things. First, get() returns exactly the object createBeamApi produces. Second, moshiProvider and urlProvider are each queried once per get(). Third, clientProvider is not queried until the Lazy passed to the module is actually read, and then only once. A further check should confirm that a null from the module raises the checkNotNullFromProvides failure instead of returning null.